The room and chat message holders in the rong module look up their views, drawables, colors, strings and layouts through the `AppResources` wrapper (`AppResources.Id`, `AppResources.Drawable2`, `AppResources.Color2`, `AppResources.StringIds`, `AppResources.Layout2`) instead of the module's own R class. The extra layer makes the code hard to read, and every resource has to be listed in two places. Please have these holders refer to the module's resources directly, so the code reads like ordinary Android code. Rendering must not change: red packet states, live-share card backgrounds and widths, text colors, bubble backgrounds, and the default and compact layouts.

Today `RoomOtherMsgHolder` gets every resource through `com.gj.rong.AppResources`. View lookups go through `findCachedView(AppResources.Id.…)`. Backgrounds come from `AppResources.Drawable2.…` and text colors from `AppResources.Color2.…`, which are then passed to `ToastUtils.getColor`. The same holds in `bindRedPackage` and in the live-share branches for share types 1 and 2. It also holds in the gift-bubble branch that loads `leftImg9`, in `getBubbleBackground`, and in both `setDefaultLayout` and `setCompactLayout`. There the RIGHT_OF and BELOW rules point at `AppResources.Id.rlAvatar` and `AppResources.Id.llUserInfo`. The sibling holders work the same way: `RoomMeMsgHolder`, `OthersMessageHolder` and `TopMsgFloat`. `TopMsgFloat` also uses `AppResources.Layout2`, and `OthersMessageHolder` also uses `AppResources.StringIds`.

The need is readability and upkeep more than a visible bug. The nested names such as `Drawable2` and `Color2` add nothing over `R.drawable` and `R.color`. Any new resource probably has to be added to the wrapper as well as the XML. I'll make a mechanical switch, one-to-one by resource name: `AppResources.Id.x` becomes `R.id.x`, `AppResources.Drawable2.x` becomes `R.drawable.x`, `AppResources.Color2.x` becomes `R.color.x`, `AppResources.StringIds.x` becomes `R.string.x` and `AppResources.Layout2.x` becomes `R.layout.x`. Control flow, widths, margins, paddings and the literal `#7166f9` color stay exactly as they are. I'm not keeping the wrapper as a thin alias for R. That would leave the two-place upkeep in place, and the point is to have one source of truth for these identifiers. I'm also not rewriting the holders with view binding. That would enlarge the change and put the layout behaviour at risk.

I have to watch the edge cases around ids. `findCachedView` keys its cache (`viewCache34`) by Int. Lookups and the `addRule` calls must resolve to the real view ids in the inflated layouts. The async gift-background callback compares the url against the `llTextPicGIf` tag before it calls `setCompactLayout`. That check works only if both lookups land on the same view, and they will once both use `R.id.llTextPicGIf`. Every name I map must exist under R with the same name. If the wrapper ever renamed an entry instead of mirroring it, this module won't compile, and I'd rather find that out at build time. The call `android.graphics.drawable.a_2.a(...)` inside the bitmap callback has an unclear name. It isn't a resource reference, so I leave it untouched.

In `TopMsgFloat` I also replace the `io.reactivex.z` import with `io.reactivex.Observable`. Its name is unclear, and the class presumably uses `Observable` there. I'll confirm that the usages compile against that import.

Other files that use `AppResources` need the same treatment, including the ones in this module I haven't opened yet. After that, whether `AppResources` can be deleted depends on any references still left. That still needs a search across the project before I remove it. If something outside this module relies on it, I'll leave the class in place for now.

Tests should pin down behaviour, not names. A deactivated red packet should show `bg_family_get_redpacket_others` and `icon_family_get_redpacket`, and an active one the "send" variants. Live-share rows should get the zb background at 222dp for share type 1 and the yh background at 207dp for share type 2, and should return before any styling. The plain-text path should restore the default layout with margins of 4dp and 5dp, vertical padding of 3dp and the `bg_talk_others` bubble, or a transparent one for image messages. A gift bubble should switch to the compact layout only when the tag still matches. In every case `group_content` should sit to the right of `rlAvatar` and below `llUserInfo`.